The shared no-op callback only accepts a text-layout argument, so click-action handlers and other one-argument callbacks can't reuse it and need their own empty lambdas. It should take any argument, and callers that look it up as a named instance should be able to find it.

Today NoOpLambda is a Kotlin object that extends Lambda with arity 1 and implements Function1 over j3.q3_2, a type whose meaning is unclear and which the doc comment does not name. Its invoke does nothing. Because the parameter type is fixed, passing it where a click action or some other value is expected fails to typecheck. Callers then have to write one-off empty lambdas. Widening the type parameter to Any? makes one singleton usable for every one-argument handler. Because Function1 is contravariant in its input, existing text-layout call sites should keep compiling.

Some callers probably ask for the object through a static instance field, Java-style. I'll expose one with @JvmField that points at this, so those lookups resolve without changing the callers. The doc comment needs updating to match. A test should check that invoke accepts null and arbitrary values without side effects, and that the instance field is the same object as the singleton.